The fare page launcher that prints what calculatepage shows builds its own launch intent with the unitvalue and status extras, and the page test builds the same intent separately. When how the page is started changes, both copies must be kept in step, and they can drift. The launcher should start the page exactly as the tests do.

Right now FarePageLauncher.launch creates an Intent for calculatepage, puts the unitvalue and status extras from system properties, and runs Robolectric.buildActivity(...).setup().get(). CalculatePageTest already has a private launch(units, status) helper that does the same steps. Having two copies means any change to how the page is launched, such as a new extra or a different lifecycle call, has to be made twice. The simplest fix is to make the test helper package-visible and have the launcher call it with the two properties. Both classes are in com.gallavan.autofare, so package-private access is enough and nothing needs to become public.

After that, the launcher no longer uses the Intent, Robolectric and RuntimeEnvironment imports, so they should go. The printed Units and Charge output stays the same. A missing property still arrives as a null extra, the same as before. No new test is needed: the existing CalculatePageTest cases already use the helper, and the launcher's output shows whether the refactor kept its behaviour.